The analytics helper calls the KARTE tracker, the KARTE visitor ID lookup and the Google location settings flags through short names such as t_2.a, q.b(), t(), B() and I(). Their meaning is unclear, and nobody can tell from the code which call identifies a user and which tracks an event. The Firebase constant for the screen-name parameter is also missing from the Analytics SDK the project builds against. The calls should use the SDKs' readable public APIs so the class compiles against the current SDKs and stays maintainable. Tracking behaviour and GPS accuracy reporting must not change.

Right now SeltadorAnalytics reaches KARTE in three places. When the "isKarte" flag is set after a user ID is known, it sends a JSON object carrying USER_ID through t_2.a and then clears the flag. Event tracking uses t_2.a again, with the event name and a JSON payload. The AppsFlyer path gets a visitor ID from q.b() and adds it to the parameters under "visitor_id". Because both KARTE operations go through the same name, a reader cannot tell identify from track. The location check has the same problem: it reads the settings states through t(), B() and I(), and both the comment and the branch conditions show that I() is the one that separates LOW from HIGH.

I want to switch to the names the SDKs expose by design. The user-ID branch becomes Tracker.identify, the event branch becomes Tracker.track with the same name and JSON, and the visitor ID comes from KarteApp.getVisitorId(). For location I use isNetworkLocationUsable, isBleUsable and isGpsUsable. The ordering and conditions stay as they are. When all three are false the accuracy is NONE and the off text is kept. Otherwise, when GPS is not usable, the accuracy is LOW. I fix the comment so it says GPS decides, not I(). The mapping from t/B/I to network/BLE/GPS is my reading of that comment and the branch structure, so I need to confirm it before relying on it. A wrong mapping would quietly change the reported accuracy. For the screen name, the Firebase SDK we build against has no Param.SCREEN_NAME, so I write the literal "screen_name" and add a note. I choose a literal over a local constant because the note has to explain why the SDK constant isn't used.

Other files need changes too. The KARTE dependency and its initialization probably have to move to the package that provides KarteApp and Tracker. Any other code that imports the old short names needs to be found. Edge cases I want to keep as they are: the "visitor_id" key still replaces an existing entry instead of being duplicated, and identify still runs only once per flag cycle because "isKarte" is reset to false afterwards.

Tests should cover these points. Identify is called with a JSON containing USER_ID, and the flag is then false. Track receives the event name and the plain parameters. The AppsFlyer map carries whatever KarteApp.getVisitorId() returns under "visitor_id". The Firebase bundle uses the key "screen_name". The three-flag combinations map to NONE, LOW and HIGH exactly as before.